The notice and dialog helpers in CommonUtils are a mess. The signing screens and the member bill list each call a different helper to do the same thing. A "please sign" tip might go through showToast, showNotifyOnUiThread or showShortNotice depending on the screen. Error, success and perfect-bill prompts are just as scattered. The helper set is being consolidated, so every caller should use the one agreed name for each kind of prompt. Users should see the same tips, dialogs and bill page as before. Builds must keep compiling as the old helper names go away.

In this signing activity, the pre-submit checks each show a tip through CommonUtils.showNotifyOnUiThread and then return. The checks are: something drawn, watermark traced, and a stroke count of at least 6. The "please sign" case in the result handling also uses showNotifyOnUiThread. The business-type-92 failure path uses showShortNotice with a bare string and no context. The perfect-bill branch calls openPerfectBillPage, and message 100 calls showSuccessDialogDefault. The other sign screens are doing the same job with trackEvent, showToast, showErrorMessage and showErrorDialog. It is one set of UI actions spread over near-duplicate helpers.

I am moving every caller onto the consolidated names. Plain tips go to showNotify, with a context-free overload for the places that had no context. The success prompt goes to showConnectSuccess, and the bill prompt goes to showPerfectBillDialog. In the sibling screens, error dialogs go to showConnectDialogWithMessage, tracking goes to reportStatus, and amount formatting goes to toAmountCents. I could keep the old names as thin wrappers, but that would keep the duplication the cleanup is meant to remove. Renaming the call sites makes the compiler find every leftover use.

The main risk is threading. The old name showNotifyOnUiThread suggests it posted to the main thread. The validation branches run from a click, so they are fine. The handler cases probably run on the main thread too, but I still need to check which looper that handler uses before dropping the explicit UI-thread hop. The context-free showNotify needs a look as well: I have to confirm it resolves a usable context on its own. I also need to confirm that showPerfectBillDialog still leads the user to the bill page as openPerfectBillPage did. The deleteTempFile calls and the intent routing around these calls stay as they are.

Other files that still call the old helpers have to switch too, or the build breaks once those helpers are gone. A test should pin down a few things. Each failed check shows its specific string resource and stops before submission. A stroke count of exactly 6 passes. Message 100 shows the success prompt. When mPerfectBillBean has isShow equal to "Y", the bill prompt opens instead of the memberResign path.